ActionTask and its sibling task runnables are hard to read. Their constructors take parameters named obj and i, and case 0 makes a pointless Collections.emptyList() call whose result is thrown away. I want these cleaned up so the code states its intent, with no change in behavior.

Right now the ActionTask constructor takes (Object obj, int i) and assigns them to target and id. The names tell a reader nothing, and the order of the arguments is easy to misread at a call site. In run(), case 0 first calls Collections.emptyList() and discards the result, then invokes ((CursorHolder) target).item.invoke(). The emptyList call has no effect and allocates nothing, so it is only noise. Dropping it also makes the java.util.Collections import unused.

I'm renaming the parameters to target and id so they match the fields they set, while keeping the (target, id) order so no caller has to change. I'm removing the dead call and the import. The same pattern appears in AbstractAdapterTask, FlexibleAdapterTask and the other task classes, so I'm applying the same cleanup there too.

Tests should confirm that each id still dispatches to the same branch, and that case 0 still invokes the CursorHolder callback.